Several classes in package o, including the radio-group listener AttrsCanvasDialogModal, still depend on nested helpers of the marketplace ForYouFragment and a few other screens just to fetch one integer for their dispatch calls. That coupling should go, so those screen classes can change or be removed without breaking unrelated listeners and bindings.

Right now onCheckedChanged reads accountKey, vibrateKey and resultKey, then calls ForYouFragment$getLastCustomNonConfigurationInstance.key() inline as the second argument to CreditCardPaymentOptionsOtherFragment.dispatch. The two integer constants, 1590040258 and -1590040244, do not change. That inline key() call is the only reason the class imports anything from the foryou.marketplace package. The same pattern shows up in LayoutBindingInflater, DividerInsetEndObserver, ItemImageBinding, CardlessWithdrawalMovementsBinding and BillsBinding. I want to pass a literal 0 in each of those spots and drop the imports. Moving the key helpers into package o would keep the coupling in a different form, and a uniform 0 keeps every call site the same.

Before I settle on 0, I need to check two things. First, that key() and the sibling helpers really produce 0. Second, that they have no side effect that dispatch depends on, because the call used to run on every change. The read order of the remaining three keys should stay as it is. The comment above the call still names ForYouFragment's key, so it is worth a look. A test should pin down that dispatch still gets 1590040258, 0 in the second slot, and -1590040244, with the other keys in their usual positions.